On the full-size picture screen, nothing happens when the close, apply-wallpaper or share buttons are tapped. If the image fails to load, the screen stays stuck behind the postponed shared-element transition and never appears. Looking up the image's media URI also leaves a database cursor open every time. The buttons should respond as described in the handler's comment. The screen should show up whether or not the picture loads. The lookup should release its cursor on every path. Related screens have the same problems.

Right now ClickView carries a bare @OnClick with no view ids. The handler's comment says it serves e1 (close), l3 (apply imagePath as wallpaper) and l5 (share chooser), and the switch dispatches on those ids. With no ids in the annotation, though, it probably never gets bound to them, so taps do nothing. The fix I want is to list R.id.e1, R.id.l5 and R.id.l3 in the annotation. The other screens and dialogs with bare @OnClick get the same treatment, each with the ids it handles.

The transition problem is about Glide. On Lollipop and up, the screen calls supportPostponeEnterTransition and relies on the Glide listener to resume. Only onResourceReady calls supportStartPostponedEnterTransition, and onLoadFailed just returns false. A failed load, from a missing file or a bad path, leaves the activity invisible. I'll resume the transition in onLoadFailed too, keep returning false so Glide's normal failure handling still runs, and update the comment to say both callbacks end the postponement. SuccessActivity has the same pattern and needs the same change.

For the URI lookup, the query result is never closed on any branch. I'll close it wherever it is no longer needed. In the found branch, that is after reading the _id and before building the URI. In the other two branches it can be null, so they need a null check before closing. Wrapping it in try/finally would also work, but closing on each path keeps the existing branch structure readable. A test should check three things: each bound id triggers its case, a failed Glide load still starts the postponed transition, and the cursor is closed on the found, insert and not-found paths.